The screen code builds positions with redundant arithmetic, such as adding zero to the panel's left and top, or adding a negative literal instead of subtracting. This clutters the GUI code across several screens. It should read cleanly while placing every button and background exactly where it does today.

In this screen's init, after super.m_7856_(), the close ImageButton is built at this.f_97735_ + 0 and this.f_97736_ + 0. Those offsets do nothing. The button is 20x20 and uses the 20x40 close-icon texture with a hover offset of 20. Its handler sends CharacterInfos3ButtonMessage id 0 to the server and also handles it locally. I only want to drop the "+ 0" so the origin is passed directly. I leave every other argument and the lambda untouched, which keeps the behavior identical.

The same cleanup applies to the sibling screens. CharacterInfos1, 2 and 4 have the same button. The PlayerStatus screens draw their background with m_280163_ at f_97735_ + 0. LevelUpgrateInfo1 uses "+ -23", which becomes "- 23". Other screens probably follow the same pattern and need a look. There is no logic to test beyond checking that the buttons still sit at their offsets from the panel origin and that clicking still closes the screen.